The window-insets listener class used by the details and dialog screens has the meaningless name InsetsListener2, so readers cannot tell what it does. It should get a name that says it pads views by the system bars. Call sites and behaviour stay otherwise unchanged.

DetailsMovieActivity hands `new InsetsListener2(2)` to ViewCompat.setOnApplyWindowInsetsListener on theme_bg_details. The class doc says each kind value names a screen's root view and that the view is padded by the system bars. DetailsSeriesActivity passes 3 and DialogActivity passes 4. The name itself says nothing about that, and the "2" suffix is easy to misread as being tied to the kind argument. I am renaming the class to SystemBarsPaddingListener, because that describes what it does.

This is a rename only. The `kind` field, the constructor and the apply logic stay as they are, and I am not folding in a per-screen split or merging the kinds. I have to update the class file and the import and constructor call in every activity that uses it, including files beyond these three that probably reference it. Whatever else mentions the old name, such as keep rules, still needs a look. A compile of all users plus a quick inset check on each screen is enough verification.